The shared list base classes and adapter have renamed several methods, including the one that replaces an adapter's rows, the pull-to-refresh enable check, the data reload entry point and the item click callback. The truck sign fragment still uses the old names, so it no longer builds against them. It should work as before: same mode on screen when shown, same map replay on tap, same list clearing on errors, and pull-to-refresh still off for out-of-date records. It also needs a plain way to toggle its empty placeholder.

Right now the fragment calls `exporter.setMode(3)` in setup and again in `onHiddenChanged` when it becomes visible, because another page may change the mode while it is hidden. It overrides `onItemChildClick` to open the replay trail when `ll_view_map` is tapped. It calls `refreshData(false)` after its selection logic. In the response callback, only while resumed, it calls `showLoadingView()`, then on success `onDataLoaded(true, ...)`. On an error reply or a null response it calls `getAdapter().setData(null)`. `onFailure` also clears with `setData(null)` and then calls `updateEmptyState(false)`. `isPullToRefreshEnabled` returns false when `outOfDate` and otherwise defers to super.

The cause is the base API rename. Sibling screens are moving the same way: adapters now take `setItems` and `getItems`, and view lookups go through `ViewCache.findViewCached`. So this fragment has to move to `setSelectedItem`, `onItemClicked`, `loadData`, `onLoadEmpty`, `setItems` and `canBeEnabled`. I'm doing a straight rename and not keeping old-name wrappers in the base classes. Two names for one thing would only confuse later readers, and a compile error is the quickest way to catch every caller.

The risky parts are the overrides. `onItemClicked` and `canBeEnabled` have to match the new base signatures exactly, so I keep `@Override` on both to turn a silent mismatch into a build error. The call order in the response handler stays the same, with the renamed call still first inside the `isResumed()` check. I'm not changing behaviour here: the resumed check, the always-true argument to `onDataLoaded` and the true/false passed to `updateEmptyState` all stay as they are. I'm also adding a small private helper that sets `emptyView` visibility through `setViewVisible`, next to `showEmptyState`. The other callers of the renamed base methods still need a look, as does whether `showEmptyState` should use the helper.

A test should check four things. The exporter gets item 3 both on setup and when the fragment is unhidden. A tap on `ll_view_map` opens the replay with the item's start and end times. An error reply, a null response or a failure each leave the adapter empty. Pull-to-refresh is disabled whenever `outOfDate` is true.